Several Java classes, including the download-progress response body and its source, call helpers and annotations that are not the public API of the Kotlin standard library or okio, such as `Intrinsics.e`, a bare `@Metadata` and direct construction of `RealBufferedSource`. They should build against the documented APIs while keeping their null checks and progress reporting unchanged.

`ProgressResponseBody` checks its constructor arguments with `Intrinsics.e`, carries a bare `kotlin.Metadata` annotation, and in `source()` constructs `RealBufferedSource` directly around a fresh `ProgressSource`. Those names are not the documented entry points. Null checks on parameters belong to `Intrinsics.checkNotNullParameter`, and a buffered source comes from `Okio.buffer`. `RealBufferedSource` is an implementation class, so constructing it ties us to okio internals. The `Metadata` annotation is meant for Kotlin-compiled classes and adds nothing useful on hand-written Java, so I drop it along with its import.

Other classes use imports like `i.Metadata` and `i.s.b.Intrinsics`. Those package names are unclear and probably do not resolve, so they need the same fix pointing at `kotlin.*` and `kotlin.jvm.internal`. That covers `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. `Okio.buffer` still wraps each call anew, so the comment about every source starting its count at zero stays true. Tests should check that a null `url`, `responseBody` or `listener` is rejected. They should also check that reading a whole body reports the full byte count without adding the -1 returned at end of stream, and that two calls to `source()` each count from zero.